The payment-method list still reads its section headers ("cards" and "other methods") from the passenger strings. Those texts belong with the status/payment texts, and the passenger strings should cover only tariff and trip lists. The headers must keep showing correct titles after the move.

In bindHeader the handler casts its target to PassengerStrings. It switches on the ordinal of header.type: case 0 calls cardsHeader() and case 1 calls otherMethodsHeader(). The result goes into headerView.title(). PassengerStrings is being narrowed to tariff and trip texts. cardsHeader, otherMethodsHeader and the payment labels are leaving it, so this binding would stop compiling. The card and other-method titles already exist as cardLabel() and otherOption() on app.messages3.StatusTexts. I'll cast target to that type instead, rather than keep duplicate header methods alive in PassengerStrings.

The cast only holds if the object given to this handler as target actually implements StatusTexts. That still needs a look wherever the handler is built, or it fails at runtime with a ClassCastException. Other ordinals still leave the value null, as before. A test should bind both header types and check that the titles come from cardLabel and otherOption.